The test secondLogInSendsRegistrationIdAndPushWakesPhone is flaky. It asserts that nothing has logged "pushreg result:" right after start, but an earlier test's late push-registration answer can still land in the shared log and fail it. The test should check only its own login's outcome.

Right now the test starts logged in and immediately asserts that "pushreg result:" has not been logged. It then clicks reload, waits for that log line and expects an error code of 0. The log is shared across tests, so a registration answer that arrives late from a previous test can already be there, and the first assertion fails for reasons unrelated to this test. That first assertion is also meant to say that the first login only registers with the push service. I can state that directly by asserting that GCMRegistrar.getRegistrationId(profile) is not empty. After that I clear ShadowLog, so the wait and the check after reload see only output from this test's second login.

A related race is in PoteoHost.logIn. It can type into the login page while the start's own login attempt is still running. I make it also wait until the latest ShadowDialog is no longer showing.